When saving a track fails partway through, or loading one throws before the version is read, the file or URL stream stays open. Streams in both the save and load paths should be closed on every exit, including exceptions, so failed saves and loads stop leaking file handles.

Right now the save method opens a FileOutputStream, wraps it in a DataOutputStream, writes everything, then flushes and closes it as the last statements. If any write throws, the close never runs. The load method opens url.openStream() inside a DataInputStream, reads the version tag with readUTF and the version, and then hands off to readVersion. The comment says readVersion closes the stream, but if readUTF or the version read fails first, nothing closes it.

The fix is a try/finally around the body of each method, closing s in the finally block. I'm not switching to try-with-resources, so the indentation and structure of the existing code stay as they are. On load this means s is closed twice on success, once by readVersion and once in the finally. I'm assuming a second close on an already-closed stream is harmless, but readVersion's close behavior still needs a look. On save, flush stays inside the try. A test should force an IOException partway through writing, and a truncated URL on load, then check that the underlying stream got closed.